The reply dialog sometimes crashes when its delayed "show keyboard" step runs after the dialog has already been closed or detached. Closing it can also pop the keyboard up instead of hiding it. The dialog should open and close the keyboard reliably, with no crash.

A Runnable posted to a Handler calls autoInputManager(getContext()) after a delay. If the fragment is dismissed or detached before the Runnable fires, getContext() returns null. autoInputManager then probably dereferences it and crashes. I read the context into a local and skip the call when it is null. A dismissed dialog has no input to focus, so skipping is correct. An alternative is to remove the callback from the Handler on dismiss, but the Handler is a local here. The null check is the smaller fix and covers every path.

hideInput uses toggleSoftInput with HIDE_NOT_ALWAYS. That toggles the keyboard, so if it is already hidden it may show it. I switch to hideSoftInputFromWindow using the dialog window's decor view token. getDialog() and getWindow() can both be null, so I guard both and do nothing in that case. Tests should dismiss the dialog before the delay fires and expect no crash, and call hideInput while the keyboard is hidden and expect it to stay hidden.